Several Robolectric tests wait for one of the app's background workers to finish, such as the worker that takes a leaving user off a seat or off the mic queue. Each of them spells out the same WorkManager lookup by the worker's tag inside a try/catch. They also keep a local Application just to feed it. This copy-paste clutters the tests and hides what they check, and every new test that waits on a worker would copy it again. The tests should ask for a worker's current work in one short call, with failures still surfacing as errors.

Right now ChatRoomAdminTest has two tests, aSeatedUserWhoLeavesIsTakenOffTheSeat and aListenerAskingForASeatInAQueueModeRoomJoinsTheOwnersQueue. Each one fetches RuntimeEnvironment.getApplication() into a local app at the top. Inside the Screens.waitUntil lambda it calls WorkManager.getInstance(app).getWorkInfosByTag(worker.getName()).get(). Because get() on the future throws checked exceptions, the call sits in a try/catch that rethrows them as IllegalStateException. Then it checks that there is exactly one WorkInfo and that its state is SUCCEEDED. UChatRoomTest repeats the same lookup for DownMicWorker, but it checks that any entry has succeeded. So the same block is copied three times with only the worker class changing.

The copying exists because no shared helper reads the work for a worker. The obvious home is Screens. It already holds shared test steps and waitUntil, which every one of these lambdas passes through. I'll add a static method there that takes a worker Class and returns the List<WorkInfo>. It does the getInstance/getWorkInfosByTag/get sequence against RuntimeEnvironment.getApplication() and wraps any exception in IllegalStateException, just as the callers do today. I'm putting the Application lookup inside the helper, so the callers' local app variables go away.

I could have put the whole condition in the helper, something like "has this worker succeeded". But the callers don't agree on what success means. ChatRoomAdminTest requires exactly one entry in state SUCCEEDED. UChatRoomTest accepts any succeeded entry among possibly several. If one predicate covered both, it would either loosen the admin tests or tighten the room test. So the helper returns only the raw list, and each test keeps its own check. Its doc should make clear that it is a snapshot of what WorkManager holds right now, since the callers poll it inside waitUntil.

Behaviour needs to stay the same. An exception from the future still turns into IllegalStateException, so a broken WorkManager setup fails the test loudly instead of being read as "not done yet". Tagging by the class's getName() stays the same as well. That only works if the app tags its workers with the class name, and the current code already relies on that. Nothing about the waits changes. The 10 passed to waitUntil and the extra waitUntil(() -> false, 2) settle pause stay in place.

The other edits follow from this. In ChatRoomAdminTest the imports of Application, WorkManager and RuntimeEnvironment are no longer used. It still needs List and WorkInfo, because the lambdas declare a List<WorkInfo> and compare against WorkInfo.State. In UChatRoomTest the lambda shrinks to a single stream expression over the helper's result, and its WorkManager and List imports go. Whether RuntimeEnvironment is still used elsewhere in that file needs a look before I touch it. Screens gains the List, WorkInfo, WorkManager and RuntimeEnvironment imports. This is a test-only refactor, so the existing tests are the check. They should still pass and still fail if a worker never reaches SUCCEEDED within the wait.